On the issue-creation screen, the field that is supposed to hold the "edit group" button ends up holding the "edit observer" button. Clicks still work on both, but any later code that reaches for the group button through that field acts on the wrong view. The same file, and several others in the app, also carry misspelled or misleading names: numbered intents, a "Lisner" listener, a local called dialogView that holds the decor view, mDpi for a local density. Please fix the button wiring and give these the names they should have, without changing what any screen does.

When the issue-creation screen sets up its views, it assigns `mEditGroupBtn` from `R.id.edit_group_btn` and attaches `clickListener`. The very next statement assigns `mEditGroupBtn` again, this time from `R.id.edit_observer_btn`, and attaches the same listener. Both buttons get the listener, and `clickListener` switches on the view id. So both clicks are routed correctly today, which is probably why nobody noticed. The field itself is left pointing at the observer button, though. Anything that later enables, hides or restyles the group button through `mEditGroupBtn` would touch the observer button instead. I still need to check where the field is read after setup.

The cause is a copy-paste slip. The fix is to give the observer button its own field, `mEditObserverBtn`, and assign and wire it there. That leaves `mEditGroupBtn` on the group button. I have to confirm `mEditObserverBtn` is declared alongside the other view fields and add it if not. I prefer a dedicated field to simply dropping the second assignment into a local, because the screen treats the observer list as a first-class selection next to the group and the member list.

The rest is naming cleanup, and I want it strictly behaviour-preserving. Inside the click switch the intents are `intent`, `intent_member2`, `intent_member3` and `intent_member`. All cases of a Java switch share one scope, so the names have to stay distinct. The numbers say nothing, and the observer-view case is even called `intent_member`. I'll name them for their purpose: `intent_observer_add` for the add-observer launch, `intent_member` for viewing members, and `intent_observer` for viewing observers. I have to check there is no clash with the `intent` used by the group-list case. The extras keys, the mode ordinals, the titles and the request codes stay exactly as they are.

Other local names in the file mislead or are awkward too. In the keyboard listener `dialogView` actually holds `getWindow().getDecorView()`, so I'll call it `decorView`. In the group-button handler, the local `textView` inside the loop is a plain `View` that is then instance-checked, so `child` reads better. The two member-list callbacks use `jobject2` for the parsed result; `json_result` is clearer. The layout-params code names a local `mDpi`, even though the `m` prefix means a field here and the value is a density, not a dpi. And the private listener `mainGroupItemSelectLisner` should be spelled `mainGroupItemSelectListener`, with its single registration on `mMainGroupSpinner` updated in the same pass. Since it is private, the compiler will catch any reference I miss.

The same kind of cleanup applies across the app, and I'll do it in one sweep so the naming stays consistent. That covers `mBolierplateList` in the talk screen, `mtitleTv` and the `friendsPopup` menu (it is an action menu, not about friends) in the issue detail, `vlaue` in the HTTP task, `intentw` in the image swiper, and `mMssageDateTextview` in the message screen. It also covers `buttonable()`, which confirms a message as read, and `talkId` in the push service, which actually holds the issue id and also serves as the PendingIntent request code. All of these are renames of private members or locals. No resource ids, JSON keys or intent extra keys change.

A test should pin down the one real fix. After the screen is created, the group-button field must refer to the view with `R.id.edit_group_btn`, and the observer field to `R.id.edit_observer_btn`. Clicking each should launch `MemberList` or the group list with the same mode, `select_list` payload and request code as before. A quick pass over the spinner's placeholder handling and over the message confirm button would also confirm that the renamed listener and method are still wired up.